Saving a diary entry from the option-marking screen misbehaves. In the single-selection flow the screen jumps to the history view as soon as the save starts, before the server answers. If the save then fails, the user has already left, or is stuck behind a spinner with the save button disabled. In the multi-selection flow the save blocks the UI thread until the server responds. I want history shown only after a save succeeds. On failure the user should stay on the screen, see "Please try again", and be able to retry without freezing the app.

In the single-selection path the save is started in the background, and a callback handles the result. But right after starting it, the method calls goToHistory() unconditionally. So navigation happens whatever the outcome, usually before the callback even runs. Inside the callback, a ParseException from the inner try is only printed, and execution falls through to goToHistory() again. The outer failure branch only posts a "Please try again" toast on the UI thread. Neither failure path dismisses the progress dialog or re-enables saveNext, so after an error the screen is left unusable. crateNewDairySessionForMultiSelection is worse in a different way. It calls ParseObject.saveAll synchronously, so the main thread waits on the network while the progress dialog is meant to be showing.

The fix is to make the callbacks the only place where navigation happens. I drop the trailing goToHistory() after the background call. In the inner ParseException catch I hide the progress dialog, re-enable saveNext, show the toast and return, so the later goToHistory() is skipped. The runOnUiThread failure branch gets the same dialog and button reset. For multi-selection I switch to saveAllInBackground with a SaveCallback rather than wrapping saveAll in a thread myself. That matches the background save the single-selection path already relies on. The callback writes local records through DBUtil.createDiaryRecordsFromParse and navigates only when the exception is null. Otherwise it hides the dialog and toasts. diaryRecordItem has to become final so the anonymous callback can read it.

There is one more piece in the branch that runs when the user reaches the end of tagsList and the save begins. I set indexPosition to tagsList.size() - 1 there, before the network check. If the user stays on the screen after a missing connection or a failed save, the index then probably points at the last tag rather than somewhere past the list. A retry can then work from a valid position. I still need to check how indexPosition is read elsewhere to confirm that assumption.

Testing should pin down four things. A failed single-selection save must not open history, must hide the progress dialog and must re-enable saveNext. A successful save must open history exactly once. A multi-selection save must not block the main thread and must open history only on success. With no network at the last tag, the user must be able to retry once connectivity returns.